Several problems show up when the SLVP API client is prepared more than once, or used from several threads, with proxies configured. A proxy selector installed earlier switches to whatever proxy list was configured last. Failures that two threads hit at once are counted together. If an entry has a blank host, the connection is never aborted after all real proxies fail. Separately, when the client certificate cannot be loaded, the error is only logged and setup carries on without it.

Each client should keep its own proxy list and count failures per thread. It should abort once every offered proxy has failed, and a certificate loading failure should be reported to the caller.

Today `SlvpUtil` keeps the proxy array from the latest `prepareApiClientSlvp` call in an instance field. `HttpProxySelector` is a non-static inner class that reads that field on every lookup. Once a second client is prepared on the same `SlvpUtil` with a different array, the first client's selector starts offering the new proxies. Its failure threshold also follows the new array's length. `proxyConnectionTries` is a plain int on the selector. `select` resets it and `connectFailed` increments it, so two threads using one client reset and bump the same counter. One thread can then abort early, or never reach the limit.

The threshold has a second flaw. `connectFailed` throws `OAuthConnectionException` when the count equals `proxyParameters.length`. `select`, however, skips entries with a blank host. With one blank entry among two, only one proxy is offered and only one failure can occur, so the count never equals two and the exception is never thrown. The comment on `connectFailed` states this inconsistency openly.

I give the selector a constructor that takes the array and stores it in a final field. `prepareApiClientSlvp` then passes the array it is working with, and each client is tied to the parameters it was built with. A lighter option exists: keep the inner class reading the outer field and only copy it in some places. That still lets a later call change earlier clients, so I prefer capturing the array explicitly. The failure counter becomes a `ThreadLocal<Integer>` that starts at zero. A select on one thread then only resets that thread's count. I also record how many proxies `select` actually returned and compare against that number instead of the array length, so blank-host entries no longer push the limit out of reach.

That recorded count is a plain field written on each select. Its value probably depends only on the fixed array, so concurrent writes should store the same number, but I should confirm that `select` does not filter by URI. If every host is blank, `select` returns an empty list and the count is zero. Nothing should be attempted through a proxy then, so `connectFailed` is probably not called. The outer field's comment needs updating so it no longer claims selectors follow the latest assignment.

The key manager block currently catches `KeyStoreException`, `NoSuchAlgorithmException` and `UnrecoverableKeyException`, logs them, and continues without key managers. I keep the log and then throw `SignatureContextException` with the same message. I still need to check whether that exception is unchecked or already declared by the method, and whether callers handle it.

Tests should pin several things down. Two clients prepared in turn with different arrays each keep their own proxies. With two non-blank entries, the first failure only logs and the second throws. With one blank and one real entry, a single failure throws. Failures on separate threads do not add up. A broken keystore makes `prepareApiClientSlvp` throw `SignatureContextException`.